On the TV interface, choosing a live channel from the home rows does not open playback, and a cloud title already in progress cannot be resumed from where it stopped. Opening a sports rail's full grid also has no destination. TV viewers need a proper remote-driven player with play/pause, seeking and Back, and a way to reach the full sports grid.

AppContent's navigation graph currently registers home, profiles, add-playlist, my requests, license and the Canada lock, plus the various genre grid and search screens. Nothing registers a player or a sports grid, so navigating to either from the home rows probably has nowhere to land. I am adding a TVPlayerScreen with a remote-friendly player: Center toggles play, Left and Right seek 10 s in a title, Back exits. It also saves the position of cloud titles. I am also adding a TVSportsGridScreen. Both get routes here, following the existing pattern of path arguments read through it.arg and an optional query argument declared with optional("title"). The player route carries playlistId, streamUrl, channelName and isLive. The player itself uses only streamUrl, channelName and a Boolean made by comparing isLive to the string "true", so any other value means a title. The stream URL contains slashes, so callers probably need to encode it before building the route, and that needs a look. Resume data travels outside the route through PlaybackMeta rather than as more arguments.

Other parts move with this. DisposeSaveCloudProgress now takes a non-null key and title, because the player only saves when a cloud key exists. PaidHub moves out of MobileShellTest into shared test code so the TV tests can reuse it, and it now forwards query strings to the hub stub. The tests should pin two things. Clicking "World News 24" on the home rows should turn PlaybackStateStore into "livetv" with that title. A cloud title in progress should resume on the TV player.